The cursor-position field used by the 150-character limit on the content box is misspelled `editSart`. The same typo appears in several "ask for" activities and in the apply-detail screen. It should read `editStart` everywhere so the code is easier to read and search, with no change to behaviour.

In AskForSSBXActivity the field `editSart` sits next to `editEnd`. It holds the selection start that `afterTextChanged` reads from `et_content`. Once the text is longer than 150 characters, the watcher shows the "限150字以内" toast, deletes the range from `editSart - 1` to `editEnd`, calls `setText(s)`, and restores the cursor from the saved start. The logic is fine. The name is just a typo, and it makes searching for `editStart` miss these spots.

This is a pure rename, so the field declaration and every read and write in the watcher must change together. Otherwise the class won't compile. The same copy-pasted watcher and field appear in AskForZXActivity, AskForZLFWActivity, AskForYCFWActivity and ZXApplyDetailActivity, so I rename them all at once to stay consistent. No behaviour changes, so no new test is needed. Any check that typing past 150 characters gets trimmed back and the cursor is restored should keep passing unchanged.